Search beans still reference the short-play model as LocalIxdaTra. The rest of the app now uses the ZenraRio-prefixed model, so search results and guess-play lists are typed inconsistently. Align SearchResultBean with the project-wide name so search code compiles and interoperates with feed adapters.

SearchResultBean in search.bean imports app.zenrario.LocalIxdaTra. It types both searchResult (serialized as "results") and guessPlays ("guess_plays") as lists of it. The short-play model is being renamed to ZenraRioLocalIxdaTra across the codebase: the feed beans, section beans, the Room HomeContentEntity, the search suggest and entry beans, SearchResultAdapter, and RankingCard all move to the new name. If this bean keeps the old type, consumers that pass searchResult into adapters registered for ZenraRioLocalIxdaTra will probably stop compiling. That also holds if the old class no longer exists.

The fix is a straight type rename: swap the import and the two generic arguments. I keep the SerializedName keys, nullability, defaults and searchResultByCode as they are, so Gson parsing of the response does not change. A typealias would be the other option, but the sibling files do a full rename, so I follow that. A test should deserialize a sample response and check that both lists come back populated with ZenraRioLocalIxdaTra items.